The generated view-binding subclasses for our fragments and activities each name their per-instance view-change notifier differently. It is `annotationHelper` in some, `viewNotifier` in others. The local that holds the swapped-out notifier is `previousHelper`, `viewHelper` or `viewhelper`. I want one consistent naming scheme across all of these classes, starting with LoanMoneyFragmentBinding, so the code reads uniformly and can be searched reliably. Behaviour must not change.

In LoanMoneyFragmentBinding, onCreate swaps this instance's notifier in through OnViewChangedNotifier.replaceNotifier. It keeps the returned previous notifier in `previousHelper`, runs initInjection and super.onCreate, and then restores the previous one. onViewCreated then calls notifyViewChanged(this) on the same field. The only problem is naming. The field is called `annotationHelper`, but it is an OnViewChangedNotifier, and sibling classes use other names for the same thing. I'm renaming the field to `onViewChangedNotifier_` and the local to `previousNotifier`, and applying that same pair in ChooseCityActivity_, LivenessFragment_, RealNameInfoFragment_, LoanListFragment_, LoanTabsFragment_, GlpropX5Activity_ and the other generated classes, so all of them match.

The field is private, so no outside reference can break. Within this file I have to catch every use: the declaration, the replaceNotifier argument, and the notifyViewChanged call in onViewCreated. Otherwise the build fails. The swap-and-restore order and the comments stay as they are. No new test is needed. The existing tests that bind views and set the submit click handler should still pass, and a compile after the rename is the real check.